The address-result consumer reads the region's destination requirement as a RideStatus, which is an order-state type and not the type the region settings carry. It should use the address-requirement type from the messages package, so the close-button rule stays correct and compiles against the region response.

Today AddressResultConsumer takes regionInfoResponse.settings.destinationRequirement and assigns it to a RideStatus local and to this_.destinationRequirement. It then compares that value with RideStatus.REQUIRED to decide whether the address card keeps its close button. RegionInfoResponse now carries its settings with the messages-package AddressRequirement enum. So the RideStatus typing is wrong: it borrows an order-status type for a region setting. I swap the import and the comparison to AddressRequirement.REQUIRED. The logic stays the same: anything other than REQUIRED leaves z true, and REQUIRED makes it false.

The destinationRequirement field on this_ has to change to AddressRequirement too. Other readers of that field probably need a look as well. A null requirement, for example an unknown wire code that fromCode maps to null, is not equal to REQUIRED, so it keeps the close button. A test should pin that down, along with REQUIRED hiding the button.